When a file is opened or shared into the app, the import runs when the screen is created. If that screen is later recreated, for example on rotation or another configuration change, the same launching intent is still attached and the file gets imported a second time. The user then finds a duplicate document in the home list's dock. An import should happen once per launch, and recreating the screen must leave the already-imported document as the one in the dock.

In MainActivity's creation path, the code reads getIntent() and always calls handleIntent(intent, firstCreation true, startupType). On recreation Android hands the same intent back, so a VIEW or SEND carrying a file is handled again and imports a fresh copy. Nothing in that path tells a first creation apart from a restore. The savedInstanceState bundle does tell them apart: it is null only on a genuine first start. So I gate the handleIntent call on savedInstanceState being null. That is simpler and more robust than tracking a "handled" flag in the intent or in saved state, and it fits the existing firstCreation argument, which already claims to mean a first creation. Intents that arrive later for a running activity probably go through onNewIntent and should be unaffected, but that still needs a look.

The test helper open currently builds the activity, calls setup, and returns only the activity, so a test cannot recreate it. I split it: a start helper builds the intent exactly as before (SEND resolved through the manifest with the file in EXTRA_STREAM, otherwise the class set directly with a file URI) and returns the ActivityController after setup. open keeps its signature by calling start, getting the activity, and settling, so existing tests keep working.

The new test opens an OPML document through ACTION_VIEW, settles, and records the identifier of the docked idea. It then calls controller.recreate(), settles again, and asserts that the docked identifier is unchanged. A second import would put a new idea in the dock with a different identifier, so this pins down exactly one import across recreation.